The lambda that saves sign-up progress (full name and referral code) and the auth tokens into preferences is typed against opaque base types and aliases whose meaning is unclear. As a result it does not plug cleanly into the standard Kotlin coroutine and AndroidX DataStore APIs that other callers expect. It should be expressed with the real coroutine lambda, continuation, unit and mutable-preferences types. Its entry points should be the standard ones, so the preference-editing block runs through the normal suspend-lambda machinery and stays readable. Existing behaviour per variant must not change.

Right now SaveAuthProgressLambda extends jd.i and implements sd.p_2. It takes an hd.c_2 completion and overrides f, q and t. f handles the two-argument call, q builds a fresh instance and t is the body. Inside, the preferences object is cast to g6.a_2, keys are g6.c_2, and the unit value is dd.a0_2.a. The $fallingBackToPercent field picks the branch: 0 writes AuthProgressKeys.fullNameKey and referralKey, and any other value writes PrefKeys.accessKey and refreshKey. Because none of these names says what it is, the class is hard to reason about. It also probably cannot be handed to DataStore's edit as an ordinary suspend lambda without going through these indirections.

The need is to put the class on the real types: SuspendLambda, Function2, Continuation, Unit and MutablePreferences / Preferences.Key. The neighbouring lambdas, SubmitActionLambda, MultiActionCoroutine and ConfigValueUpdate, are being moved the same way, so this file should follow the same shape.

Renaming q and t outright would be tempting, but other code inside this class calls them: invoke goes through q and then t. Code elsewhere may call them too, and that still needs a look. So I keep q and t as plain methods. I add the framework overrides as thin delegates: create(value, completion) returns q(completion, value), and invokeSuspend(result) returns t(result). The argument order is the easy thing to get wrong, because create takes the value first while q takes the continuation first. For the two-argument entry I rename f to invoke directly. ConfigValueUpdate does the same, whereas MultiActionCoroutine keeps f and adds a delegating invoke. Either pattern works, and renaming avoids one extra hop here.

In invoke, the casts become MutablePreferences and Continuation. Both branches still create a copy through q with the same variant and return Unit.INSTANCE after running t on it. In t, the local unit becomes Unit.INSTANCE. The editor is cast to MutablePreferences. The profile branch writes its two values with set, which is the actual MutablePreferences method, instead of the opaque e. The local that holds PrefKeys.accessKey becomes Preferences.Key. The dd.a_2.e(obj) call at the top of each branch is untouched; it probably rethrows a failed result before the writes. AuthProgressKeys and PrefKeys must expose Preferences.Key values for these calls to type-check, so their declarations need a look.

Edge cases are mainly about keeping the variant and captured values intact. q has to pass $fallingBackToPercent, fullNameValue and referralValue unchanged into the new instance. It probably also has to store the incoming preferences object in editor, or t will cast null. With create now delegating to q, the framework path and the direct path build identical instances. Nothing here should change which keys a given variant writes, or the order in which first and second map to them.

A test should run a DataStore edit with variant 0 and check that fullNameKey and referralKey hold the given strings afterwards. It should check the same for the token variant's keys. It should confirm that create carries the variant through, so a variant-0 instance never writes token keys, and that invoke returns Unit.INSTANCE. A test that calls create with the value and completion in framework order would catch a swapped-argument mistake.